In the playlist screen, asking for track info on a radio-stream item works when the address serves a real stream. When it serves an ordinary HTML page instead, the request does not end the way other track-info failures do, such as a missing local file, which shows the "Unable to get track info" toast. A stream that answers with a page should also end cleanly. The user should get a failure toast, no dialog should stay up, and no background work should be left pending. The page text the server returned should be kept on the activity, so the bad response can be inspected.

Track info for stream items (type 3) runs through a background task held in the activity's `trackInfoTask` field. The stream path probably expects stream data and metadata. When the server instead sends a normal `text/html` body, that path does not end in the shared failure branch. I think the task is probably left assigned, dialog 3 is probably left showing, or no toast appears at all. By contrast, the missing-asset case already ends with the "Unable to get track info" toast.

My plan is to treat a page response as a failure. Once the task sees the response is HTML, it stops expecting a stream and reads the body as UTF-8 text. It stores that text in a public field on the activity, `lastBadHtml`, and then goes through the same failure branch the other errors use: toast, dismiss dialog 3, clear `trackInfoTask`. Reusing that branch is better than a separate error path, because it keeps the cleanup in one place. A test server that sends `sendResponseHeaders(200, 0)` produces a chunked body, so the read cannot depend on Content-Length and must run until the stream closes. Capping how much of the page is kept is probably wise, so a large page cannot fill memory. All of the result handling has to run on the main thread, or the dialog and the field will not behave as expected in Robolectric.

For the test, I add a `/page` context that returns `<p>no stream</p>` as HTML, plus a fifth playlist item pointing at it with type 3. Clicking that item's info button should raise the toast count to 2 within 10000 ms. After that, `getDialogById(3)` should be null, `trackInfoTask` (read by reflection) should be null, and `lastBadHtml` should equal the page body exactly. The test does not check the toast text, only that one more toast appeared.